MethodProxyFactory declares fields typed as inner classes of Netty and the JLayer decoder, such as ChannelOutboundBuffer$2 and LayerIIIDecoder$SBI. Those nested types are internal, not a stable API. The class should stop depending on them, so it still builds and loads when those libraries change.

MethodProxyFactory imports io.netty.channel.ChannelOutboundBuffer$2 and javazoom.jl.decoder.LayerIIIDecoder$SBI and uses them as the types of the public fields outboundBuffer and sideBlockInfo. These are a numbered anonymous class and a nested class inside other libraries. Naming them ties compilation and linking to details those libraries can rename or drop. The same pattern shows up in many sibling classes, so I'm fixing them together.

I'll widen outboundBuffer to Runnable, since that anonymous Netty class is probably a task. I'll widen sideBlockInfo to Object, because no public supertype fits better. Then I can drop both imports. The fields stay public under the same names, so readers only see a broader static type. Writers that assign values of the old types still compile. Any code that reads these fields and uses them as the concrete classes still needs a look, since it would now need a cast. A test should load MethodProxyFactory and its siblings without the inner library classes being resolved, and check that the fields still accept assignment.